When the 待办 list is loaded again, for example after leaving the screen and coming back, and the server now answers with an empty list, the old to-do items stay on screen. The list should show exactly what the server last returned, so an empty answer leaves no items. Otherwise people keep seeing tasks that are already gone.

The to-do page under the work tab reloads its data when the screen resumes. An answer with items replaces the rows as expected. An answer whose "todos" array is empty leaves the earlier rows in place. Probably the fill path only touches the adapter when there is something to add, or returns early on an empty list. I want the adapter's data cleared and the list notified every time an answer arrives, including an empty one. Hiding the list or building a new adapter would work around the symptom and leave the data and the view out of step. I still need to check how a missing or null "todos" field and a failed request are handled, because an error probably should not wipe a list that was valid.

The test loads three todos and opens the work tab. It taps 待办 and finds the TodoFragment among the work page's child fragments, since the pages now live in child fragment managers, as the other tab tests also assume. It waits for three rows. Then it serves an empty list, pauses and resumes the controller, lets the looper and the row layout settle, and expects zero children in rv_todo.